The main meditation list has several small faults. When it opens anew, for example after leaving a player with Exit, 8D is still on but its markers are hidden, so the screen misstates the setting and the next tap gives the wrong result. One of the glow images never animates. A shown interstitial ad is kept and would be reused, although it can only show once. Each new click-sound pool leaves the previous one unreleased.

The static is8d survives when the list is created again, but a new screen starts with the 8D markers hidden and the blue background not applied. A tap on btn8DSound then toggles is8d off, so the user sees "off", taps, and nothing seems to change. The click handler already does all the visual work for turning 8D on. So after the listener is wired, if is8d is 1, I set it to 0 and call btn8DSound.callOnClick(). That reuses the existing path and avoids a second copy of the styling code that could drift. The test opens the list again with home(false), expects the badges VISIBLE, and expects one tap to clear is8d.

For the ads, onAdShowedFullScreenContent sets Splash.isOnSplash but keeps advertise. An interstitial is single-use, so I drop it there by nulling advertise. The test pauses and resumes the activity after each interstitial, expecting onResume to load the next one. I still need to check that onResume loads only when advertise is null, so that clearing the reference actually leads to a reload.

splashAnim loads AAnim2 but never starts it on siyanie2. I start it and fix the doc comment, which wrongly skips siyanie2. Last, the code assigns a new SoundPool to sp without releasing any pool already held. That code probably runs again when the screen is recreated, so I release the old pool first. The null check covers the first run.